The skill classes still refer to libGDX types by short, unclear names such as `z` with single-letter methods like `a`. Vermilion Priestess's heal-over-time buff stores its magic resistance boost in one of these maps. It should use the real libGDX map type and its put method, so the code compiles against the library and can be read and maintained.

VermilionPriestessHeal keeps a `buffBoosts` map typed as `z<StatType, Float>`. Each call to `getStatAdditions` writes the magic resistance entry with `a(...)`, using the skill's current `getY()`, and then returns the map. The name `z` is unclear. Judging by how it is used and by the same substitution in WeredragonSkill1, LastDefenderSkill1 and EternalEnchanterSkill2, it is libGDX's `ObjectMap`, and `a` is `put`. I'll change the import, the field, the return type of `getStatAdditions` and the put call to those names.

Behaviour must not change. The map is still re-put on every call, so the resistance value still follows `getY()`. The stacking logic stays as it is. The part that still needs a look is `IStatAdditionBuff`: its `getStatAdditions` signature probably declares the same map type, and it has to be renamed in step with this override or the override will not compile. I'll also check that the other callers of these buffs were moved over as well. A compile of the module, plus a small test that the returned map holds MAGIC_RESISTANCE equal to the skill's Y value, would pin this down.